The two-step suspend lambda continuations unwrap failed results through a project helper, `results.ResultUtils.throwOnFailure`, when Kotlin's own `kotlin.ResultKt.throwOnFailure` does the same job. I want them to use Kotlin's standard check directly, so failure handling matches what Kotlin expects.

In `SuspendLambda.invokeSuspend`, the state machine has two steps. At label 0 it moves the label to 1, rethrows a failed result, checks that `function` takes two arguments, and invokes it with `block` and itself. At label 1 it moves to 2, rethrows a failed result, and returns the result. Any other label throws "This coroutine had already completed". Both rethrows go through `ResultUtils.throwOnFailure`. I'll call `kotlin.ResultKt.throwOnFailure` with its full name instead and drop the `results.ResultUtils` import. Moving the label before the rethrow stays as it is, so a failed start still can't run the function twice. `SuspendLambdaInContext` has the same pattern and needs the same edit.

`ResultUtils` may still be used elsewhere. I need to check its other callers before deciding whether to keep it. I also need to confirm that the result object passed in is something `ResultKt.throwOnFailure` recognises as a failure. If the two helpers disagree on what a failure looks like, failures would quietly turn into returned values. Tests should check four things:
- A failed first resume throws and leaves label at 1.
- A successful start invokes the function once.
- A failed second resume throws.
- A third resume raises the "already completed" error.